Global settings are read from several different holders across the codebase. The lottery category list takes its game code groups from one holder, while payment, chase, recharge and login code read the device token, app channel and request counters from the same place but reach pages and dialogs through a mix of other entry points. We want every caller, including the category list, to read these shared values from one configuration holder. Then the categories always match the game codes the rest of the app uses, and there is no second copy that can drift.

Right now every constant in LotteryCategory is built from ApiConstants fields: gameCodeGroupA through gameCodeGroupL, gameCodeGroupDefault and allGameCodes. Some constants wrap a single group and some wrap several, such as jjc with groups F and K, and allLottery with B, D, F, K and L. The class comment says a single group's array is stored as is, so that category shares the array object with the holder. The rest of the app is moving its shared state (pushDeviceToken, appChannel, deviceId, the request counters, byteOneCopy and proxyApiHosts) to LotteryConfig. If the categories keep pointing at ApiConstants, they would read a different store than the code that fills or changes those groups.

I could leave ApiConstants in place and have it forward to the new holder. But that keeps two names for one piece of state, and the callers I'm touching already switch over directly. So I retarget each group reference to LotteryConfig one for one and keep the group-to-category mapping exactly as it is. The enum constructor is not touched. Its comments still mention ApiConstants and probably need a look so they name the right holder.

Order of initialization matters here. Enum constants are built when the class first loads, so LotteryConfig's group arrays must already be set by then, or a category captures null. LabelTable's basePath has the same read-once timing. Because single-group categories share the array by reference, later in-place edits to a group still show through, but replacing the field does not.

A test should check three things. Each category's codes should equal the matching LotteryConfig groups, with multi-group ones in the listed order. A single-group category should hold the identical array. The all category should follow allGameCodes.